Opening a series from this list goes to the series detail page without saying which provider the series belongs to. The detail page loads the series from that provider, so it can fail to load or show the wrong data. Links from here should carry the provider, as other links to the detail page already do.

Right now `onSeriesClick` saves the series id to prefs, sets `hasSavedPosition`, and navigates to `seriesDetail/$seriesId` with nothing else. Every other link to that route passes the series' `credentialId`, and the detail screen probably relies on it to choose which provider to load from. The click handler only gets an id, so I have to find the series to read its `credentialId`. I look in `seriesList` first. If it isn't there, I fall back to the paged items' snapshot, since the list can be served by `pagingItems` as well. That means `pagingItems` has to join the `remember` keys, or the lambda will keep an old snapshot. I encode the value with `navigation.RouteArgs.encode` so special characters survive the route. If neither source has the series, I pass an empty string rather than dropping the argument.

The browse test should still land on `seriesDetail/` with `seriesId` 301. It should also check that the `credentialId` argument is not blank, and then idle so the detail page has time to load.